The view helpers this fragment uses live in several old packages, so the same helpers are imported from different places across the app. They need to resolve to the shared utility home, and the alerts-side helpers to the alerts util package. This matters so the fragment compiles against one source of truth for these helpers, matching the rest of the app.

This fragment imports its view and text helpers from `app.core.shared.base.ext`: `TextHelper`, `appendClickable`, `appendLocalized`, `combineLatest`, `gone`, `openUrl`, `setAccessibilityTexts`, `setCheckedSilently`, `show` and `showIf`. It takes `observeEvent` and `scaleToPixelsCeil` from `app.core.shared.base.util`. Other fragments do the same thing through different packages such as `app.zaltetor.ext`, `app.client.android.core.helper` and `app.connect.android.core.util`. They are being pointed at `app.util`, or at `app.alerts.util` for `observeEvent` and `scaleToPixelsCeil`, so this file has to follow.

In the shared package, three of these helpers go by different names: `appendStyled`, `applyLabels` and `visibleIf`. I could rename every call site in the body. Instead I am using import aliases (`appendStyled as appendLocalized`, `applyLabels as setAccessibilityTexts`, `visibleIf as showIf`), which keeps the change to the import block and leaves the fragment's logic alone. The other fragments use the same alias for `applyLabels`, so the code stays consistent. What I still need to check is that each shared function has the same receiver and parameter shape as the one it replaces, for example the click-callback form of `appendClickable` and the silent-check behaviour of `setCheckedSilently`. Otherwise an aliased call could compile but act differently. The minimum to pin down is that the fragment builds. It is also worth exercising the legal text: that clickable spans still open the URL and the accessibility labels are applied.